The server's success code, 1001, is written out as a bare number in every response handler, including the evaluation submit screen. This makes the meaning unclear and means any change to it must be hunted down everywhere. Success checks should refer to one shared, named value.

Right now, when the evaluation is submitted, EvaluateActivity decrypts rbResponse.data, logs it, and then compares rbResponse.code with the literal 1001. On a match it shows the success toast, opens AllOrderActivity and finishes. The same literal is repeated in the feedback, registration, browsing history, comment, collection, hot area, video, search and drafts handlers, and in helpers such as IntentHelper. Nothing says that 1001 means success except scattered comments. If the server ever changes it, or a handler mistypes it, the bug goes unnoticed.

I'll put a SUCCESS constant in the shared Constants class. I'll use it in this handler and in every other handler, and add the import wherever it is missing. The comparison keeps the same order and operator, so behaviour is unchanged. The decryption and logging still run before the check, and non-success codes still fall through as before. A simple test can pin down that Constants.SUCCESS equals 1001, and that a response with that code opens the order list while any other code does not.